The model element classes override the same base-class property and ownership hooks under different names: getStringProperty, setListProperty, setRefValue, setComplexProperty, hasDiagramOwnedChildren, and others. The base class now uses one naming scheme with an ElementReference parameter type. This work item class has to follow that scheme so its overrides still override, it keeps compiling, and callers reach its properties through the shared names.

This class overrides three hooks under their old names. getStringProperty(String) maps names such as "qualityScore" and "userIDLastNumericValue" to strings and otherwise defers to super. setListProperty(String, ElementRef) sets or clears typed lists, for example wrapping the ref in a ReferenceList, or null to clear. hasDiagramOwnedChildren() walks the references, voices, comments and the other child lists, and returns true at the first child whose isOwnedByDiagram() is true. Under the unified base names these become getPropertyValue, setCollectionProperty(String, ElementReference) and isLocalOnly. Because each method carries @Override, the old names stop compiling as soon as the base changes, so a rename is the only option here. I am not adding a bridge method, because that would keep the inconsistent names alive.

The bodies stay as they are. Only the signatures and the super calls change, and each super call must point at the new name, or the fallback breaks. The comment inside the collection setter still speaks of setListProperty and setListPropertyValue, and probably needs updating. The isLocalOnly name reads oddly against a body that tests for diagram ownership; whether it fits is unclear and worth a look. Tests should check three things. Unknown names still reach super. A null ref still clears the list. A single diagram-owned child still makes isLocalOnly return true.